In the request models, several getData parameters are named after something other than what they carry. The stroke-center department list takes a "currentPage" that is actually sent as the "type" query value. The doctor list takes a "type" that is really the hospital id. The live-room join and leave calls take an "updateUser" that is really the room id. The local empty list is named "cityInfoBeans". These names mislead callers and make swapped arguments likely. The names should say what each value is, with no change to what gets sent.

Right now GetStrokeCenterDepartmentListModel.getData(hosId, currentPage, callback) puts hosId under "id" and currentPage under "type". A comment has to point out the mismatch, and the file header repeats it. The observer captures a pre-built empty list called cityInfoBeans. When the reply carries null data, that list goes to onDataSuccess, and then onDataEmpty fires. Nothing about pages or cities happens here, so both names are wrong. In the neighbouring doctor-list model, a parameter called type goes under "hosId". In JOINStudio, updateUser goes under "id" in both getData and Leave.

I'll rename rather than reorder parameters or add wrapper types. Renaming leaves every call site compiling and behaving the same, because Java binds by position. The map keys must stay exactly "id", "type", "deptId", "hosId" and "userId". Only the identifiers, comments and file headers change. For the department list, the "parameter names do not match" comment shrinks to cover only hosId→"id", because type now matches its key. The null-data path still sends the same empty list, now named emptyList, and both callbacks still fire in the same order. The two JOINStudio methods still build identical bodies, and the worked example in the comment still reads {"userId":"u1","id":"88"}.

Callers probably pass their own variables, so none of them need edits. They're still worth a look in case a call site already has the arguments swapped. A test should check the query maps: "id"/"type" for departments, "deptId"/"hosId" for doctors, and the JSON body for join and leave. It should also pin the null-data sequence of onDataSuccess with an empty list followed by onDataEmpty.